The debug broadcast receiver in Debugger answers the DEBUG_ON/OFF and STAGING_ON/OFF actions from any sender, so any installed app can switch the SDK into debug or staging mode. Only developers using adb shell should be able to toggle these modes.

Right now Debugger registers RECEIVER with a plain registerReceiver(RECEIVER, filter). The filter carries the com.mint.ad.intent DEBUG_ON, DEBUG_OFF, STAGING_ON and STAGING_OFF actions, among possibly others. No broadcast permission is required, so an intent with one of these actions from any app reaches the receiver and flips the SDK's debug or staging state. The intended user is a developer typing am broadcast in adb shell. I could check the sender inside onReceive, but the receiver cannot reliably identify who sent the broadcast. Requiring a permission at registration is cleaner. Manifest.permission.DUMP fits because the shell holds it and ordinary third-party apps cannot be granted it.

So I'll use the four-argument registerReceiver overload with DUMP and a null scheduler, and import android.Manifest. The try/catch that resets sIsRegistered on failure stays as is. On newer Android versions registerReceiver may also need an exported/not-exported flag; the project's target SDK still needs a look. A test should check that a broadcast from the shell still toggles the mode and that one from a normal app without DUMP is ignored.